The change-password screen logs under the tag "FeedBackActivity", a leftover from the feedback screen. That sends anyone filtering logcat to the wrong class. Its network-check flag is also misspelled as iscoonectinternet. The screen should log under its own name and use a readable flag name. Behaviour must not change.

In ChangePasswordActivity, the TAG constant holds "FeedBackActivity". That string was probably copied from the feedback screen and never updated. Every Log.d from this class, including the "请求数据" line in initinternet, shows up under the wrong tag when filtering logcat. I'll set TAG to "ChangePasswordActivity", which matches the class name and follows the usual Android convention. I'm not deriving it from getSimpleName(), because the other activities use string tags. In initinternet, the result of IsInternet.isNetworkAvalible is stored in iscoonectinternet. I'll rename it to isConnected, since it is a local variable read only by the following if.

This is a cleanup pass across several activities, so the same rename happens in LoginActivity. There are related tidy-ups elsewhere too: params and url in the login request, TAG in place of hard-coded "LoginActivity", isUpdated, and MyAdapter. I'm leaving isNetworkAvalible alone because it belongs to another class and has other callers. Nothing behavioural changes. The only check is that the project compiles and that the log lines now show the new tag.